The boolean and string fields on the signature settings have names that don't match what they control. The field called showDate actually toggles the logo, signerName holds the logo file path, and showLogo draws the frame. That makes the editor, the renderer and the tests hard to read and easy to break. The fields should be named after the checkbox or feature each one drives, and settings should keep round-tripping under their existing keys.

Right now SignatureSettings2 exposes fields like showFileNameField, embedSignerName, useDefaultSettings, showSignatureBorder, showTimestamp, showSignerDetails, showDate, signerName and showLogo. Their meanings are shifted relative to their names. AppearanceRenderer draws the logo image when showDate is set and signerName is non-empty, and it draws the border when showLogo is set. AppearanceEditorDialog maps showLogoBox to showDate and showFrameBox to showLogo. The preference keys such as "signature.appearance.showName." are already the sensible names, so the problem sits only in the Java field names. I'll rename each field to match its key and checkbox: showName, showReason, showLocation, showDate, showDistinguishedName, showLabels, showLogo, logoFilename, showFrame. The persisted keys stay as they are so existing settings still load. The pairings keep the same semantics.

Every user has to move together: the dialog, the renderer, the load, save and legacy paths in SignatureAppearance2, and this test. The test currently sets showDate, signerName and showLogo with comments saying logo, logo file and frame. It should now set showLogo, logoFilename and showFrame. After reload it should assert that logoFilename equals the logo path and that showLogo and showFrame are both true, so the round trip is pinned down under the new names.